The refresh icon on the right side of the large-number vertical card's header shows up at the drawable's natural size instead of the intended 24dp. It can look too big or too small next to the label. It should render at a consistent 24dp on every screen density.

In the branch of VerticalBasicCommonCardLargeNumItem that sets up tvRight, the code loads the refresh drawable and computes a 24dp width with DensityUtils.dp2px. It calls setBounds to make the drawable 24 by 24. It then attaches the drawable with setCompoundDrawablesWithIntrinsicBounds. That setter resets the bounds to the drawable's intrinsic width and height, so the 24dp bounds are thrown away. The comment above the call even says so. The icon's size therefore depends on the asset and density bucket, not on the layout's intent.

I'll switch to setCompoundDrawables, which keeps whatever bounds the drawable already has. That makes the existing setBounds call meaningful. I prefer this to dropping setBounds and resizing the asset, because the dp value stays in code and scales with density. The stale comment goes away with the old call. The padding and the click listener stay as they are. A test or manual check should confirm the right compound drawable on tvRight has 24dp bounds, on at least two densities.